On the Settings screen, tapping the version row after the version check has failed (for example, when the server cannot be reached) should do nothing. Today it probably goes on as if version data were present, which could open an empty or broken update prompt or crash. Users should only see the update prompt when a newer version is actually known.

SettingActivity fetches version info when it starts. On failure the user gets the toast "网络请求失败，请稍后重试". Tapping linear_version then acts on whatever that fetch left behind. I still need to check the click handler. It probably reads a version result field that stays null when the request fails, and then either throws or builds the update PopupWindow from empty data. The right fix is a guard in that handler: if no version result came back, return without doing anything. I prefer this to making the failure path fill in a default version object, because that invented data could then produce a bogus "发现新版本" prompt or a download link. The successful path, with its title text and the txt_ok button launching the download intent, must keep working exactly as the existing test expects.

The test should give a real network failure, not a mocked one. I'll point BaseAction.SERVER_PROPERTY at a local port that nothing listens on, build SettingActivity, and wait for the failure toast so the click happens after the request has failed. Then I click linear_version and assert that the shadow application has no latest popup window.